The cover decal helper still works with the old decal config type and the old cover image view. The rest of the decal code is moving to the shared decal item model (com.app.newziyou.aebn.DecalItem) and the touch-enabled decal view. Because of this split, callers that now hold decal items and touch views cannot pass them into the helper. The helper should accept and hold the same decal item and view types as the sticker panel and the other decal code, so the cover and wallpaper decals keep working.

CoverDecalHelper holds two cover views, coverView and wallpaperCoverView, both typed as CoverDecalImageView. bindDecal and updateDecal take a DecalConfig. Each chooses the wallpaper view or the normal view by calling AppHelper.isWallpaper on the entity, and does not look at the useWallpaper flag. adjustTopConstraint also takes a CoverDecalImageView and anchors it below the top bar for states 0 and 3, or below homeIcon for the other states. Elsewhere the sticker panel now keeps its stickers and frames as DecalItem lists, with DecalItem taken from com.app.newziyou.aebn. Anything those lists feed into the helper would no longer fit the DecalConfig parameters.

The simplest fix is to retype the helper to match. I change both view fields and the adjustTopConstraint parameter to DecalTouchView, and I change the decal parameter of bindDecal and updateDecal to DecalItem. I considered converting between the old and new types inside the helper, but that would keep two parallel models alive for no gain. The helper's own logic stays as it is: the entity-based view choice, the delegation to bindDecal and showFlame, the enable toggle, and the constraint rules.

This only compiles if DecalTouchView has the methods the helper calls, namely bindDecal(entity, record, DecalItem), showFlame(entity, DecalItem) and setDecalEnabled, and if its layout params are ConstraintLayout params. I still need to check that. The layouts that declare these cover views, and every caller that passes decal data in, probably need the same type change. A test should check that a wallpaper entity is routed to wallpaperCoverView and any other entity to coverView, regardless of useWallpaper. It should also check that the top constraint follows the state rules.